The Bluetooth connect thread crashes with a NullPointerException when its socket was never created, for example after socket creation failed. This happens when it tries to connect and again when it is closed. That failure should be handled like an ordinary failed connection, where the connection-lost report goes out and nothing crashes.

In BluetoothConnectThread2, the run path calls socket.connect() straight away, and closeSocket() calls socket.close() without any check. If the socket field is null, probably because creating the RFCOMM socket threw earlier, connect() throws a NullPointerException. That escapes the IOException handler, so BluetoothConnectionService.reportConnectionLostOf(owner) is never called. The close inside that handler would also dereference null. I could wrap everything in a broader catch. Instead I'll throw an IOException when socket is null, so the existing failure path runs: the loss is reported and the cleanup happens. The close call inside the catch and the one in closeSocket() each get a null guard.

The accept thread has the same pattern with serverSocket, and I'm fixing it the same way. A test should build the connect thread with a null socket and check that the connection-lost report fires without an exception. It should also check that closeSocket() returns quietly in that case.